The deserializer for ViewingDirectionSurrogate reads its composite input through single-letter calls such as o, y, m and c on an object typed gm.a_2. Nobody reading the code can tell which call starts sequential decoding, which fetches the next element index, which reads a double, and which ends the structure. The same opaque style runs through the other event and config serializers. The decode path should name the kotlinx CompositeDecoder operations plainly, so the pitch, roll and yaw logic can be reviewed and maintained, with decoding behaviour left exactly as it is.

Right now the deserializer opens the structure with decoder.b(desc) and holds the result as gm.a_2. It calls o() once up front, then loops on y(desc) for the element index. For index 0 it reads pitch, for 1 roll and for 2 yaw, each through m(desc, i), and sets bits 1, 2 and 4 in seenMask. Any other non-negative index throws UnknownFieldException, and -1 ends the loop. After the loop it calls c(desc) and passes seenMask and the three doubles to the constructor, which decides what a missing element means.

I'm typing the local as CompositeDecoder and calling decodeSequentially, decodeElementIndex, decodeDoubleElement and endStructure in place of o, y, m and c. The comments do not describe the calls in those terms. I'm keeping the nested if on the index rather than moving to a switch, because the only aim here is readable names and the control flow should stay identical. The zero placeholders, the mask bits and the order of the end-of-structure call also stay as they are. decoder.b and the hm.c1_2 descriptor type are outside this step, so they keep their current form.

The same rename applies to PlayingSerializer, PlaySerializer, TimeChangedSerializer, PausedEventSerializer, BufferMediaTypeConfigSerializer and probably other serializers. I still need to check that the object returned by decoder.b actually is a CompositeDecoder, or the new local type won't compile. A test should decode a full pitch/roll/yaw input and check that each value lands in the right field. It should also check that an input missing an element leaves its bit clear, and that an unknown index still throws UnknownFieldException.